Configuration keys such as "brightness" are typed as raw string literals wherever EnvironmentManager is queried, across activities, fragments and video views. A single typo quietly falls back to the default value. Key names should come from one shared, compile-checked place so lookups stay consistent.

Right now setBrightness in BaseRetailActivity asks EnvironmentManager.getIntValue for the literal "brightness", with 100 as the default, and hands the result to DisplayUtil. BaseFragment makes the same lookup with its own copy of that literal. The volume, subtitle, video-timer and test-button flags are also spelled inline in other classes. Nothing checks these strings, so a misspelled key just returns the default with no error. I'll route every lookup through named constants in a config class, Environments, next to EnvironmentManager. Here that means importing it and passing BRIGHTNESS_PERCENTAGE.

Renaming the constant is not the same as changing the stored key. BRIGHTNESS_PERCENTAGE probably has to resolve to the exact string "brightness", or existing configuration stops being read. The same holds for the other renamed constants, such as ENABLE_VIDEO_TITLE, which replaces "showSubTitleOnVideo". I still need to check their values against the config files. A test should confirm that each constant equals the legacy key string and that the brightness default of 100 still applies when the key is absent.